When buffering starts again right after the player reports READY, for example just after a seek, the loading overlay can stay hidden even though playback is stalled. The overlay should reliably show whenever the player is buffering, so users know playback is waiting.

In NucleoLoadingBufferComponent, showLoading only acts when visibility isn't VISIBLE. The hide path probably fades alpha down and sets GONE in an end action. When READY arrives and BUFFERING follows before that fade-out finishes, the view is still VISIBLE, so showLoading does nothing. The fade-out then completes and its end action sets GONE while the player is still buffering. The fix is to drop the visibility guard and always set VISIBLE and start a fade to alpha 1 from wherever the alpha is. Starting a new animate() cancels the running fade-out, and with it the pending end action that would hide the view. Restarting a fade-in on repeated calls is harmless because it just animates from the current alpha.

Tracking a separate "hiding" flag would also work, but it adds state that this approach doesn't need. I still need to check that hideLoading's GONE really lives in an animation end action that cancellation skips. The test drives BUFFERING, lets frames run, then READY and BUFFERING back-to-back. After more frames it asserts the overlay is VISIBLE.